The onboarding screen currently sits directly on the plain base activity, so it misses whatever the app's spotlight-style screens share. It should gain that shared behaviour while still showing one page and one indicator dot per page, with back, skip and the second button ending it the same way.

Right now OnBoardingActivity extends BaseActivity and implements ViewPager.OnPageChangeListener. It builds its pager and dots from intent extras, and its class comment says the second button, back and skip all end it the same way. The onboarding flow probably belongs with the screens built on SpotlightActivity, so I want to switch its superclass to that. Copying the spotlight behaviour into this class would duplicate it and let the copies drift apart. The page-change listener and the lazy pager adapter stay as they are. The BaseActivity import may end up unused, so I need to check that.

Before switching, I need to check whether SpotlightActivity declares abstract members or overrides back handling or lifecycle calls that this screen relies on. Otherwise back might stop finishing with the same result. A Robolectric test should open the screen through launcher.createIntent with two pages. It should assert that boarding_dots_container has two children, then press back and check that the screen is finishing with result code 100.